The scheduler field in TimeoutScheduler is named `executor`, which is vague and does not match how other code refers to it. Please rename the public field to `executorService` so its role is clear and consistent. Behavior stays the same: the activity still finishes 300 seconds after the last restart.

TimeoutScheduler holds a public ScheduledExecutorService field called `executor`. It is a single-thread scheduled executor built with the DaemonThreadFactory. restartTimer drops any pendingTask and then schedules a FinishActivityListener on that field with a 300-second delay. The name `executor` hides the fact that this is a ScheduledExecutorService, and that distinction is the whole point of the class. The only fix needed is a rename to `executorService`. Nothing about construction, thread factory or scheduling logic changes.

The field is public, so other classes probably read it, for example to shut it down or to schedule more work. I need to search the project for every `executor` reference on TimeoutScheduler and update each one in the same change, or the build breaks. A deprecated alias field would keep the old name alive and undercut the point of the rename, so I am not adding one. Inside this file, restartTimer is the one use to update. A test should check that restartTimer still schedules exactly one pending task through `executorService` with a 300-second delay, and that a second call replaces the first task.